The routine index presenter no longer compiles against the app-migration manager. The manager's query methods now have names that say what they query, isAppMigrationEnabled, getMigrationStatus, isMigrationStarted and observeMigrationStatus, but this presenter still calls the old short names such as isStarted and observeStatus. Update the presenter to use the current method names. Nothing about behaviour should change: the gear-click guard, the Add tile logic and the status subscription must work exactly as before. Other screens are being brought in line the same way.

This presenter checks migration state in four places. onGearClicked shows the migration-in-progress view when migration is enabled and the status for locationId is IN_PROGRESS. onTilesLoaded and onMigrationStatusChanged add the single routine Add tile only when no migration has started. loadMigrationStatus subscribes to a status stream on the io transformer. All four call names the manager no longer exposes, so the build breaks here.

The fix is a plain one-to-one rename: isMigrationEnabled becomes isAppMigrationEnabled, getStatus becomes getMigrationStatus, isStarted becomes isMigrationStarted, and observeStatus becomes observeMigrationStatus. I could add a shim in the manager that keeps the old names, but other callers such as the room, scene and device presenters and the page fragment are moving to the new names too. A shim would just keep two vocabularies alive. I keep every condition, argument and call order as it is. The started check in onTilesLoaded still has to run before setTiles, and the hasTileNamed guard still prevents a duplicate Add tile.

One thing to watch: this class uses the "started" check while the room, scene and device presenters use the "in progress" check. I leave that difference alone, because changing which predicate applies would change behaviour. Existing presenter tests that mock the manager probably stub the old method names and need the same renames. The tests should confirm that the Add tile appears only when migration has not started, that it is never added twice, and that a gear click during IN_PROGRESS shows the migration view and does not open the smart app.